The SIM verification screen still reads and writes the sale session through the old property names msisdn, nid, passport and dob. The shared session now uses one set of names, mobile, nidNumber, passportNumber and dateOfBirth, and other screens are moving to them. This screen no longer lines up with the session and has to be brought in line. Nothing the user sees should change: on the first attempt the number is required, on later attempts it is blanked, and the verification request still gets the same number, ID value and date of birth as before.

Right now the screen's submit handler fills the session from the inputs. When SimSaleSession.attemptCount is 0, it takes the mobile number from getMobileNumberIfValid() and stops if that comes back empty. It then reads the NID or passport according to idType and reads the date of birth, passing false as the flag. On any later attempt it sets the number to "" and reads the ID and date with the flag set to true. Any null result ends the handler early. The request method later reads those same values back and passes them to vm.verifySim. Every one of these reads and writes uses msisdn, nid, passport and dob. The session's fields are called mobile, nidNumber, passportNumber and dateOfBirth, so this file no longer matches it.

I'll rename the uses in this file rather than give the session alias properties under the old names. With aliases, the same value would sit behind two names, and screens would drift between them. The replacement-OTP screen is already dropping mobileNumber for mobile, so one name per value is the direction to go. The named arguments to verifySim stay msisdn, idType, idValue and dob. Those are the view model's parameters, and the only thing that changes is which session property feeds each one.

Behaviour has to stay exactly as it is. The empty check must still run on the same property that was just assigned. The else branch must still clear mobile. The idValue choice must still pick nidNumber for IdType.NID and passportNumber for everything else. The early returns on null stay where they are, and so does the checkApiCallDelay throttle. Because this is a straight rename, a half-finished edit would compile if the old names were still around anywhere. Any other screen that still uses msisdn, nid, passport or dob, or verified, which the session now calls isVerified, probably needs the same treatment and should get a project-wide search.

A test should run the submit path with attemptCount at 0 and above 0, for both NID and passport. It should check that the session ends up with the expected mobile, nidNumber or passportNumber, and dateOfBirth. It should check that mobile is empty after a retry, and that verifySim receives those exact values.